When two separate ValueProvider nodes are built from equal inputs and added to a set-collecting builder, only one of their values survives. This is because the built lists compare equal. Each distinct node should contribute its own value, while one shared node added twice should still contribute a single value.

Right now ValueProvider.get() builds a plain ArrayList of resolved dependencies. ArrayList equality and hashCode are based on content, so two nodes like new ValueProvider("a") added separately produce equal lists. The set that builder.build().get() returns then keeps only one of them. Each call to get() already produces a fresh list, so identity is the natural notion of "same value" here. A shared node wrapped in LazyProvider.of probably yields the same instance each time and should still collapse to one entry.

I plan to return a private ArrayList subclass that overrides equals to `this == other` and hashCode to System.identityHashCode. The other route would be to change how the builder collects values, but that is a bigger change, and it depends on how the builder collects them, which I still need to check. Callers still see a List.

The test should add two separate ValueProvider("a") nodes and the same LazyProvider twice, then expect [["a"], ["a"], ["b"], "x", "y"]. Comparing with List.of still works because List.of's equals compares elements and does not call our equals.